The page-change listener and the pager adapter in PhotosActivity still use meaningless parameter names like arg0, arg1 and arg2 in their ViewPager callbacks. Anyone reading onPageSelected, destroyItem, instantiateItem or isViewFromObject has to look up the framework signatures to know which argument is the position, the container or the page object. That makes the caching and parent-detaching logic harder to follow and easier to get wrong. I'd like these callbacks to read clearly, with parameters named for what they are, and with no change in behaviour.

The two inner classes, MyPagerChangeListener and the pager adapter, override ViewPager callbacks, and every parameter is called argN. In onPageSelected, arg0 is the selected position. It is written to curIndex before updateTitle runs. In destroyItem, arg0 is the container, arg1 the position and arg2 the page object. The method asks adapter.getView for the view at that position, removes it from the ViewPager, then clears the cache entry. instantiateItem gets the cached view, detaches it from any parent it still has, adds it to the pager and returns it as the key. isViewFromObject compares its two arguments by identity. With numbered names, the comments above these methods talk about "the current photo" and "this position", but the code never uses those words.

I'm renaming the parameters to the names the framework uses. The change listener gets state, position, positionOffset and positionOffsetPixels. The adapter uses container, position and object, plus view and object in isViewFromObject, and state and loader in restoreState. Every use in the method bodies changes to match. The logic stays exactly as it is. That includes the odd getView call inside destroyItem, the comment on clearing the cache, and the cast to ViewPager. I'm keeping the deprecated View-based signatures and not moving to the ViewGroup overloads. Switching would change which methods are overridden, and that is a behaviour question, not a readability one.

Renames inside a method body are local, so nothing outside these classes needs to change. Overrides match on types, not names. The one risk is a missed reference that still compiles against some other variable, such as a field. The compiler would catch a leftover arg0 as an unresolved symbol, since no outer variable has that name. There's nothing new for a test to cover. A manual swipe check is enough: the title should follow the page, and revisiting a cached page shouldn't throw IllegalStateException.